The sign-out confirmation code in AccountFragment imports MaterialAlertDialogBuilder under an unclear alias, b_2. Readers can't tell what type signOutDialog or createSignOutDialog work with without checking the imports. Please make this code use the builder's real name so it reads plainly, with no change in behaviour.

Right now the file imports MaterialAlertDialogBuilder under the alias b_2. That alias appears in three places: the declared type of the lazily built signOutDialog property, the return type of createSignOutDialog, and the constructor call that builds the dialog from requireActivity(). The name says nothing about what it is, so anyone reading the sign-out flow has to look back at the imports. The fix is to import the class under its own name and use that name in those three spots. The alternative would be to keep an alias but give it a clearer name. That adds nothing, because nothing in this file clashes with the real class name.

The change is purely a rename. The lazy construction, the title, the message and the button handlers all stay exactly as they are. Because signOutDialog is public and its type is still MaterialAlertDialogBuilder, callers in other files probably see no difference. Still, I'll search the project for any other use of b_2 to be sure. No new test is needed. A successful compile, plus the existing sign-out flow working as before, covers it.